The setup-step tests never check the in-app update prompt. The local remote configuration always reports the latest application version as the same version the app ships as, so an update can never be offered, and no test covers either case. The wanted outcome has two parts. With the shipped version served, the setup screen shows no update dialog. When the configuration serves a newer version, the setup screen shows the update dialog, with its title and a "later" button. This matters because the update path is real user-facing behaviour that is currently untested.

Today the remote configuration returns a private constant, LATEST_APPLICATION_VERSION, set to "2.4.0", from getEmail(), which serves as the "latest published application version". Since a const cannot be changed from a test, the setup tests can only ever see the app's own version. The update branch is therefore unreachable. That configuration file is changing alongside this test: the value becomes a mutable companion property, latestApplicationVersion, marked @JvmStatic, with "2.4.0" as its default and getEmail() reading it. I could instead inject a fake AccountInfo, but the setup activity probably obtains its configuration in a way the tests don't control. A settable static is the smallest seam.

Because the value is global, it can leak between tests. In the @After method I reset it to "2.4.0" next to server.stop() and StartDriver.endProcess(), so a test that raises it cannot change later tests. The negative case belongs in an existing flow. In passwordWithoutDigitIsRefused I open the password step and assert, before typing, that StartDriver.visibleDialogs(driver.setup) is empty. This pins down that the shipped version offers no update.

For the positive case I set the version to "2.5.0", open the setup screen, and wait with StartDriver.waitFor for a dialog tagged "UPDATE_DIALOG_1000". The check may run asynchronously, which is why I wait instead of asserting immediately. I would still confirm that this tag is the one the update dialog really uses. Then I collect the texts of the dialog window's decor view. I assert they include alert_update_title and alert_update_button_later. This proves the visible dialog is the update prompt and not some other dialog. The test needs assertNotNull and an import of FirebaseRemoteConfiguration.